CatalogResponse has no way to take several pieces of listing data: the selected gender, the applied query params, the applied filters (as a single string and as a map of lists), the page title, the page size, the sort and the search filters. The parsing code needs to set these on the response so the catalog screen gets the full listing context, not just the counts and paging numbers.

Today CatalogResponse is a Parcelable that holds totalCount, pageNumber, pageCount and offset, along with whatever else it already carries. It has no slot for gender, applied params, applied filters, page title, page size, sort or search filters, so the code that fills it in has nowhere to put them. I plan to add private fields for each one with plain setters. appliedFilters is a Map of String to ArrayList of String, and Sort and SearchFilters are object types. This matches the simple setter-only style used for the other response models changing alongside it, such as OptionGroup and CartSummary.

I'm not adding getters yet. Anything that reads these values will need them later, and the Map import needs checking. The bigger question is parceling. Because the class is Parcelable, the new fields will be lost across writeToParcel and the CREATOR unless I also write and read them in matching order. I need to decide whether that goes in now. A test should set each field, round-trip the object through a Parcel, and confirm the existing paging values still survive. Once the parceling is in, it should also confirm the new values survive.